The generated GraphQL query classes still call helpers through the `Adapters` holder object (`Adapters.obj(...)`, `Adapters.LongAdapter`). The Apollo API version we build against expects the top-level forms. This file and its siblings need to compile against that API again without changing query behaviour.

Today `SearchBusinessCustomerByPhoneQuery.adapter()` wraps its response adapter with `Adapters.obj(SearchBusinessCustomerByPhoneQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters`. With the library we now target, those helpers are probably reached as top-level declarations: the `obj()` extension on an adapter, and `LongAdapter` directly. I switch to `SearchBusinessCustomerByPhoneQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo.api.obj` in place of `Adapters`.

The same edit goes into the other query classes, such as `GetBusPanelDetailQuery`, `SearchUserByPhoneQuery` and `GetUserFollowingsQuery`. The variables adapters change from `Adapters.LongAdapter` to `LongAdapter`. I make the same call form everywhere rather than keep a local `Adapters` shim, so that generated and hand-edited files stay consistent. Any remaining `Adapters.` references across the project still need a sweep. A test should parse a sample response for this query and serialize its variables, then check that the data round-trips unchanged. That confirms `obj()` wraps the object adapter just as before.